The process helper in MyProcManager misbehaves in several ways. getPidName throws a NullPointerException when /proc/<pid>/cmdline cannot be read. Its name pattern only accepts lowercase letters and dots, so package names with uppercase letters, digits or underscores are cut short. getSize and getResidentSize multiply statm page counts by 1024 rather than by the real page size, so every reported memory figure is off. readFileByByte throws ArrayIndexOutOfBoundsException when a file is longer than its 1024-byte buffer, and it leaves the stream open when reading fails. Process names and memory sizes should come back correct and without crashes.

Right now getPidName starts procname as null and catches only IOException. If the read fails, it reaches `procname.replace` with null and crashes. If I start it as an empty string, a failed read returns "". I still need to check how callers handle that value; probably they treat it as no name and skip it. The regex `^[a-z]{1}[a-z.]*[.|:][a-z]*` also rejects anything with uppercase letters, digits or underscores, which are all valid in Java package segments. I'll allow `[a-zA-Z]` for the first character and `[a-zA-Z0-9_.]` or `[a-zA-Z0-9_]` after it. The process suffix after ':' gets the same characters, so a name like `com.Foo2.bar:remote_1` matches.

getSize and getResidentSize read fields 0 and 1 of statm. Those fields count pages, not kilobytes, so the current `* 1024` would only be right on 1 KB pages, and on 4 KB pages the result is off by four times. Hardcoding 4096 would break on devices that use 16 KB pages. I'd rather ask the system with `Os.sysconf(OsConstants._SC_PAGESIZE)`, which needs the android.system imports.

readFileByByte writes every byte into a fixed 1024-byte array with no bound check, so a long cmdline or other file overruns it. It also closes the stream only on the success path. Making the buffer bigger would just move the limit. Names and statm lines fit well within 1024 bytes, so I'll stop reading at the array length and return the first 1024 bytes. Moving the close into try/finally makes it run even when read throws.

Tests should cover four cases: a file longer than 1024 bytes returns its first 1024 bytes without throwing, a pid that cannot be read gives "", a name with uppercase letters and digits matches in full, and getSize scales by the reported page size.